The generated view-binding classes for our activities, including the menu screen, implement ButterKnife's Unbinder. However, their view lookups and click listeners come from helper classes in a separate package called "unnamed". Different files even use different helper names for the same job. This leaves two parallel sets of binding helpers to keep in step, and the bindings no longer match what ButterKnife expects. Please make every binding class rely on ButterKnife's own lookup and click helpers. Required-view failures, error messages and click routing should stay exactly as they are.

Today MenuActivity_ViewBinding looks up seven views: home, order query, news, logout, change password, user agreement and privacy policy. It finds each with ViewUtils.findRequiredView, passes a description such as "method 'onGoToHome'", keeps the view in a field, and attaches an anonymous SafeClickListener whose doClick forwards to the matching target method. Both helpers come from a package named "unnamed". That name says nothing about what the package is for, and it sits beside a butterknife.Unbinder import. The other binding classes follow the same pattern, but not consistently. OrderDoneActivity_ViewBinding uses ViewFinder and ViewClickListener for the same roles. So the project carries its own copies of binding helpers, under varying names, next to the library that already provides them.

My fix is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These are the helpers ButterKnife's generated bindings are written against, and the Unbinder import shows the dependency is already on the classpath. The alternative the code suggests is to merge the scattered helpers into one local package under a better name. That would still leave us maintaining a private copy of library code. Switching to the library's classes removes the duplication rather than moving it around.

The call shapes line up. DebouncingOnClickListener is abstract with doClick(View), which is exactly what each anonymous listener overrides. Utils offers findRequiredView(source, id, who), findRequiredViewAsType(source, id, who, Class) and castView(view, id, who, Class), matching the existing calls argument for argument. The description strings stay the same, so a layout missing an ID still fails at bind time with a message naming the method or field. One thing I need to check is whether the old SafeClickListener actually debounced, and how. ButterKnife's listener ignores further clicks until the next frame. If the local one used a time window or didn't debounce at all, rapid taps will behave slightly differently. That probably improves things for logout and sign-in, but it's worth confirming.

I'm applying the same import swap and call renames to the login, main, entry and order-done bindings, and to any other binding class that imports from "unnamed". The unbind methods probably null out the stored views and clear listeners without using these helpers, but I'll read them anyway. Once nothing references the "unnamed" classes, I'll look at whether that package has other users before deleting it. I also need to confirm the ButterKnife version in the build actually ships these internal classes with these signatures.

A test should inflate each activity's layout and bind it. It should then check three things. Every field is populated with the right type. Clicking each view calls the intended target method exactly once, including two clicks posted in the same frame. A layout lacking one ID throws with the original "method '…'" or "field '…'" text in the message.